The taxi meter picks the wrong tariff and reports the wrong figures to the fare listener. A tariff is applied if it covers either the current location or the current time, so a night-only tariff can win during the day just because the car is inside its area. The listener also receives the grand total where the base fare belongs and always gets 0 as the total. Fares must follow the intended tariff rules and display correct totals.

When a location arrives, the meter rebuilds possibleTariffs by adding any tariff for which tariff.contains(fareLocation) is true, or else tariff.contains(fareLocation.getTimestamp()) is true. That OR means a tariff restricted to one area and one time window qualifies whenever either condition holds. TariffComparator then orders the candidates and the first one is applied, so a mismatched tariff can win. I require both the place and the time in a single condition and update the comment. Edge case to check: if no tariff matches both, possibleTariffs is empty. I still need to look at how the code after this loop handles an empty list, and probably a default or always-valid tariff is what keeps it working.

In the update runnable, onFareUpdate receives finalTotalPrice in the farePrice slot and a literal 0.0f in the totalPrice slot. I pass totalPrice as farePrice and finalTotalPrice as the total. The comment says totalPrice is the minimum-floored fare, but I need to confirm how it is computed before the runnable and that it is effectively final so the anonymous class can capture it. I also need to confirm that waitTime really is in seconds before the new comment says so. Tests should cover a tariff matching only location, one matching only time, and one matching both, and should assert which values land in the listener's farePrice and totalPrice slots.